The local variable names in the apply-rules activity for the icon designer are misleading. In onItemClick, the value that holds the chosen IconApplyScope is called defaultIntent, even though it is neither a default nor an Intent. It is also easy to confuse with resultIntent, which sits right next to it. The loader and the clicked list item also carry an "m" prefix, which normally marks a field, yet both are plain locals. I want these names to say what they hold, so the click handling is easier to read and review. Behaviour must not change at all.

In onCreate the activity gets a ResourceMenuLoader through getInstance and keeps it in a local named mResourceMenuLoader. It then calls getItems on that local to fill the list. In onItemClick it casts the clicked entry to a local named mListItem and reads its title. It sets a local defaultIntent to IconApplyScope.APPLY_CURRENT. It puts the title into resultIntent under "apply_rules_key". Then a chain of getString(...).equals(title) checks reassigns defaultIntent to one of the scope constants. The chosen value goes into resultIntent as "apply_rules_value_key", and its ordinal is written to the "home_settings" preferences under "icon_design_apply_rules" before finish().

The problem is naming only. "defaultIntent" suggests an android Intent, or a fallback value. In fact it is the scope the user just picked, and it is handled a line away from resultIntent, which really is an Intent. A reader can easily mix the two up, or assume the enum is being passed where an Intent is expected. The "m" prefix on mResourceMenuLoader and mListItem is the usual field convention, so it implies state that lives beyond the method when there is none.

I'll rename the three locals to loader, listItem and scope. I considered more descriptive names such as applyScope or menuLoader. The methods are short, though, and the types already carry the meaning. IconApplyScope scope reads clearly at the declaration and at every use. I also thought about turning the if/else chain into a map from string resource to scope. That would change structure and risk changing behaviour, such as the fallback for an unmatched title. It goes beyond what is asked, so I'll leave the chain as it is.

Every use is inside the same method, so the renames are local. I have to catch each reference: the declaration and the getItems call for the loader, the getTitle call for the list item, and for the scope, every branch assignment plus the putExtra and the ordinal() call. The two existing comments stay accurate. One says an unmatched title keeps APPLY_CURRENT. The other warns that storing the ordinal ties saved values to the enum's order. The extra keys, the preference name and the preference key stay exactly the same, so whatever reads them is unaffected.

This should not need new tests. If there is coverage of this activity, it should still pass unchanged. It would confirm that clicking each title returns the matching IconApplyScope under "apply_rules_value_key". It would confirm the same ordinal is saved under "icon_design_apply_rules". And it would confirm that a title matching no string still gives APPLY_CURRENT. A clean compile covers most of the risk here, since a missed reference would fail the build.